The dialog card content in the base dialog box is hard to read and maintain. Its branch manages the composer by hand: it checks the changed flags to decide whether to skip, starts and ends trace events, reads the configuration composition local through the composer, and passes the composer and flag values into every resource and lambda call. I want this content written as ordinary Compose code, in line with the other dispatch classes being cleaned up, while keeping the card exactly as it is today.

Today, branch 1 of m1_2 casts its first two arguments to a Composer and an Int of changed flags. If the low two bits of the flags equal 2 and the composer allows it, it skips the body through shouldExecute and skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd and builds a CustomCard. The card's width fraction is 0.9 when the orientation read through composer.consume(LocalConfiguration) is 1, and 0.7 otherwise. The card uses dimensionResource(R.dimen.dp0, composer, 0) and a rememberComposableLambda with key 403413975 around y1_2(1, content, text), called with the composer and 54. All of this is bookkeeping that the Compose compiler can generate.

I am putting the card in a @Composable () -> Unit value. Inside it I read LocalConfiguration.current, call dimensionResource and rememberComposableLambda in their plain forms, and keep the same key and the same y1_2 arguments. I then invoke that lambda as (Composer, Int) -> Unit with the composer and flags that arrive. This keeps the dispatcher's Function2 signature, so callers need no change. It also leaves the skip and trace handling to compiled code rather than to hand-written checks. CustomCard is still called in its explicit form, so I pass currentComposer along with the existing 3072 and 4 arguments. I will not rewrite that call here.

The imports change to match. isTraceInProgress, traceEventStart and traceEventEnd go away, and Composable and currentComposer come in. The sibling dispatchers get the same treatment, and the unused b_2.b helper is dropped. A test should confirm that the card still fills 0.9 of the width in portrait and 0.7 in other orientations. It should also confirm that the content and text still reach the inner y1_2 lambda. Recomposing with unchanged input should probably still skip, and that needs checking.